In the transport list adapter's bind code, the local variable holding an item's address is named `s`, which says nothing about what it holds. It should get a descriptive name so the address line's text is easier to follow. What users see must not change.

Right now the bind logic sets two views when an item has districts. `districtView` shows the district list with brackets stripped and ", " replaced by "-". `addressView` shows the same list joined with no separator, followed by the address. The address comes from a ternary that falls back to an empty string when `CommonUtils.isEmpty` reports the address as empty, and it is stored in a variable called `s`. That name hides the variable's role in the concatenation, so I'm renaming it to `address`, which matches `getAddress()` and `addressView`.

This is only a rename. I'm deliberately leaving the string handling, the empty-address fallback and the visibility setting as they are, even though the repeated `getDistrict().toString()` chains could be pulled into a helper; that would be a larger refactor, not a rename. The variable is local, so nothing else needs to change. A test, if one exists, only needs to confirm that the text shown in `addressView` and `districtView` is the same as before.